On the tree screen, the fertilizer count badge stays visible after it has been shown once, even when a later refresh reports a count of "0". The badge should be hidden whenever the count is zero, so users are not shown a stale fertilizer number.

When the tree data response comes back, the handler parses it into treeInfo. If fertilizer_num is not the string "0", it makes foodNumBv visible and sets its text. The existing comment says the badge starts INVISIBLE in initView and nothing ever hides it again. So after one nonzero response, any later response with "0" leaves the old number showing. I fix this by adding an else branch that sets foodNumBv to View.INVISIBLE. Every refresh then sets the visibility outright instead of only turning it on. I use INVISIBLE, not GONE, to match the starting state from initView and avoid shifting the layout. I also trim the comment, since the "never set back" note will no longer be true.

The comparison is still a string equality. Values like "00" or an empty string would still show the badge. A null fertilizer_num would throw, as it does today. I'm keeping those out of scope. A test should load a nonzero count, then a "0" count, and check that the badge becomes invisible. It should then load a nonzero count again and check that the badge reappears with the new text.